The JSON converter reads the HTTP response body, and that read can fail with an I/O error. Its declared exceptions do not allow that failure through. A dropped or truncated body should reach the request's error callback like any other failure, not be blocked by the converter's contract.

JsonConverter.convert and its helper parseClass declare only DataException and JSONException. The helper probably reads the payload through okhttp's ResponseBody, whose read methods throw IOException, and nothing in that method handles it. So the checked exception has nowhere to go. I could catch it inside parseClass and rethrow it as a JSONException or DataException. That would hide a network fault as a parse or business error, and DataException needs a ResponseX that we do not have at that point. The better fix is to add IOException to both signatures. That stays within the Converter interface, which already declares Exception.

DataCallback's final convert delegates to JsonConverter, so it has to declare IOException as well. BaseCallback.convert also throws Exception, so that override is fine. HttpCall.onResponse catches Exception around callback.convert and turns it into CallResult.error, which is delivered on the main thread. A test should feed a body that fails partway through reading and check that onError receives the IOException itself, not a JSONException. The null-clazz path still returns null without reading the body.